When a user taps an audio file in the app's file lists, it does not open in the app's own music player. It should play there, with the list's other audio files queued as the playlist. Non-audio files should keep their current behaviour.

Today the App's onCreate, in the main process, registers the provider classes named in PROVIDERS and does nothing else. Nothing connects opening a file from a file list to the music player, so audio files probably go through XFileHandler's default path. XFileHandler accepts a custom handler through setCustomHandler, and a handler's handle method returns a Boolean, so I can claim audio files and return false for everything else. That leaves the default handling for other files. It is lighter than special-casing audio inside the file module, which probably should not depend on the music module.

The handler checks the tapped file with MediaFileUtil. It builds the playlist from the audio entries in fileList and adds the tapped file if it is missing, which covers a null list. Then it starts ActivityMusicPlayer.startWithFile. I register it right after the providers and update the class comment. A test should check that an audio file opens ActivityMusicPlayer with the right target and that a non-audio file is passed on.